A traffic report kept in the local database should come back the same as it went in. Today its send time or its picture paths may not round-trip through DBhelper's addNewsRequestObj and getAllNewsRequestObj. Drafts and pending uploads depend on getting both back whole, so this needs fixing and pinning down with a test.

The app's DBhelper, reached through CurrentApp.obtainApp(...).dbhelper, stores NewsRequestObj reports with addNewsRequestObj and lists them with getAllNewsRequestObj. Two fields are awkward to store. The send time is a Date with seconds. The pictures are a String array that must go into a single column. Either of these probably gets lost or altered on the way into the table or back out of it, for example a date stored at a coarser precision or an array written as its default toString. I need to check how the helper writes and parses these columns and fix whichever step loses data. The storage format should keep each picture path intact and restore the array from it. The date should keep second precision.

In TrafficTest I'll add a Robolectric test that builds one report with a Chinese title, a send time of 2026-12-12 08:30:00, one picture path and a uid. It checks that the insert returns an id above zero, that exactly one row comes back, and that both the send time and the picture array equal what was stored.